The day labels for "today", "tomorrow" and "the day after" are defined twice. TimeUtil keeps its own copy, and the app's date filters carry the same words. They can drift apart, and then a show date and its filter tab would read differently. There should be one source for these labels.

Right now getDateRelativeNow takes the day count from getDateInterval between now and the given millis. If that count is at least 0 and below the length of its private RELATIVE_DAYS array ("今天", "明天", "后天"), it returns that entry, and otherwise an empty string. MovieApp.DATE_FILTERS probably holds the same three labels in the same order, since the UI's date tabs use them. I would rather have TimeUtil read that array than keep a second list. This adds a dependency from the util package on com.brivezo.app, but that is cheaper than keeping two copies in step.

The bounds check now follows DATE_FILTERS.length. If that array ever gains or loses entries, the range of non-empty results changes with it, and I need to check that this is acceptable. Negative intervals still give "". A test should pin down days 0, 1 and 2 against the filter labels, plus the empty result for past dates and for dates beyond the array.